The passenger-transport workspace has no screen for getting the day's departures ready. Picking "dispatch" shows only the placeholder text saying the section is still to be added. Operators want to see one day's services with what each still lacks, see which vehicles and drivers are free in a time slot, save a printable day plan, and jump from a service straight into editing it. Separately, incidents that drivers report from the mobile app only show up on the desktop when someone goes looking. They should arrive on their own while the company's data is loaded, and a new one from a driver should raise the desktop alarm.

Today `ViajerosWorkspace` routes "help" to its screen and sends every other unknown workspace key to the `else` branch. That branch prints "…: apartado pendiente de incorporar." So "dispatch" goes nowhere. I am writing a `ViajerosDispatchScreen` that takes `company`, `opsData.value`, `drivers.value`, `message` and `error`. For editing I am not building a second form. The screen calls back into the workspace, which sets `serviceSeed.value` and calls `selectWorkspace("services")`, so the existing services screen opens that service the same way other entry points already seed it.

The hub's «Preparar salidas» should open dispatch on a chosen day. So I keep a `dispatchSeedDay` state keyed on `token`, like the other seeds. The screen reads it once, falls back to today when it is null, and clears it, so coming back later does not jump to a stale day. The hub itself still needs a look to make sure it sets this seed before switching screens.

For incidents, the sync lives in its own composable, `IncidentSyncEffect`, rather than being added to the workspace's existing effects. I call it after the data-loading block with `api`, `token`, `company`, `opsData`, `databaseReadyCompanyId` and a `syncKey`. The loop only runs when the ready company ID matches the current company, so it never merges into another company's data. A failed round keeps the local list and tries again next time. The `incidentSyncKey` counter gives a way to restart the loop; nothing bumps it yet.

Tests should pin down the engine the screen relies on. A service from the previous day that runs past midnight must appear on the list. The missing-coach, missing-driver and unconfirmed-passenger flags must show. Free resources must exclude those already booked in the slot, and a malformed time such as "9" must give an empty result. The day plan must be written out, with text like "<Agaete>" handled.